After an automatic bank remittance produces result rows, the user can switch back to the first tab and press the send button again, which registers the same rows a second time. A completed send with results should not be repeatable from that screen.

RemitEndResult hides the three summary panels (pn_OKResult among them), then checks whether there are result rows. With none, it selects tab 0 and returns, so the user can retry. Otherwise it moves to tab 1 and builds the summary from gr_ListResult. Nothing stops the user from clicking back to tab 0, where btn_Remit02 is still enabled. Pressing it runs the transfer again over rows that were already registered, which duplicates them.

I want to disable btn_Remit02 right before switching to tab 1, on the path where results exist. The empty-result path has to keep the button usable, because retrying is intended there. Blocking the tab change or checking in the button handler would also work, but disabling the button is the smallest change and makes the state visible. I still need to check where btn_Remit02 gets re-enabled, probably on a new search or reset, so the frame can be used again. A test should confirm the button is disabled after a run that returns results and stays enabled after a run with no result rows.